The response models in app.promo and app.net, including UpdateResponse, mark every field with an annotation from a package named only `i`, called `c_2`. It is unclear what that annotation is, and the JSON layer does not obviously honour it. The models should carry Gson's standard field-naming annotation, so that the serializer recognises them and readers can tell at a glance how fields map to JSON. Only the annotation changes. Field names, types, defaults and nesting stay the same across all the response classes.

UpdateResponse extends Envelope and nests UpdateAsset, UpdateData and UpdateInfo. Each public field carries `@c_2("")`, imported from `i.c_2`. Nothing else in the class depends on that annotation. It exists only to describe how a field maps to a JSON key. Because the type has an unclear name, I can't tell from here whether Gson reads it, and I'd rather not trust a custom naming strategy somewhere to interpret it. Gson's own `com.google.gson.annotations.SerializedName` has exactly this single-string shape and is what Gson reads directly, so it is the natural replacement.

I could keep `c_2` and add an adapter or naming strategy that understands it. That adds machinery just to keep an opaque name alive. I could also drop the annotations and let Gson use the Java field names. That changes the mapping silently for every field. Swapping the import and the annotation one for one keeps each field's declared argument exactly as it is and changes nothing about types, defaults such as `promotion = null`, or the nested references to ProductResponse.ProductDetail and PromotionResponse.PromotionState. The arguments are all empty strings right now, and I am carrying them over unchanged. Whether those key names are right is a separate question that still needs a look before anything relies on these models round-tripping.

The swap has to be consistent everywhere `i.c_2` is imported, or the build will mix two annotation types. That includes TimeResponse, MessageResponse, RewardResponse, ProductResponse and PromotionResponse in app.promo, and TagListResponse, ErrorResponse, QuotaResponse, PackageResponse, OrderResponse and AccountResponse in app.net, plus any others that import it. The other imports in those files, such as util.StringDecoder, billing.TimeSync and android.text.TextUtils, stay untouched. Once nothing imports it, `i.c_2` itself can probably go, but I'll check for remaining references first. Gson also has to be on the classpath of the module that holds these classes.

Some of the referenced types are non-static inner classes, such as ProductResponse.ProductDetail and PriceInfo and the classes inside PromotionResponse. Their declarations stay as they are. A test should assert by reflection that every public field of UpdateData, UpdateInfo and UpdateAsset carries SerializedName and no longer carries the old annotation. A test should also parse a small JSON document into an UpdateResponse, which pins down whether the current annotation arguments let Gson build the type at all.